When two pages are in view, a comment on the page that is not at the centre of the view can be selected, but its editing handles misbehave. They are drawn in the wrong place, and dragging the move handle does not move the comment as it should. Handles and drags should follow the page the annotation is actually on.

AnnotEditor takes its size limit from the decorator's getPageBounds(), which reads the bounds of state.pageIndex. That is the current page of the document state, not the page of the annotation. When it draws handles, it converts each handle's anchor through pageToScreen with handle.view.getDocumentState().pageIndex. So on a page other than the current one, the handle bitmaps and stroke circles land relative to the wrong page. AnnotDecorator converts touches through screenToPageForEvent with the same current-page index, so presses and drags are mapped onto the wrong page too. The fix is to use annot.getPageNum() throughout. getPageBounds in BaseDecorator then has to take the page as a parameter. Reading the page inside getPageBounds would not work, because the base class does not know about the annotation.

SelectionShapeTool also calls getPageBounds. It has no annotation, so it keeps its current behaviour by passing view.getDocumentState().pageIndex. Pages of different sizes matter here: maxSize has to come from the annotation's own page, or clamping will use another page's limits. The existing test for tapping a comment on the non-centre page should go on to drag its move handle, from the bottom centre of its screen rect, by 20 and 15. It should then check that the rect moves by about that much.